When a note's content box is closing with its scale-down animation and the user opens a note again before the animation ends, the box does not come back properly. The new note either fails to appear or is removed a moment later. Separately, the check for whether the whole edit layout is open looks in the wrong container. Reopening a note should always work, even in the middle of a close.

The close path runs a scale animation on contentlayout. Its listener removes contentlayout from parentlayout when the animation ends. Until then the view is still a child of parentlayout. The show path tests parentlayout.indexOfChild(contentlayout)>=0, treats the box as already on screen, and only swaps the text, tags and delete button. The pending animation then finishes, its listener fires, and the box is removed with the new note in it. My fix is to keep a reference to the close animation in a field when it starts. In the show path, if contentlayout's current animation is that same object, I detach the listener, clear the animation and remove the view right away. The normal add-and-animate branch then runs. I compare against the stored instance so that an opening animation or any other animation on the view is left alone. Nulling the listener matters, because otherwise clearAnimation could still let the removal fire. The field is reset to null every time the show path runs.

The other fix is in the check that returns whether wholeeditlayout is shown. It uses NotepadHelperLayout.this.indexOfChild, but the edit layout is probably added to parentlayout like the content box, so the check should use parentlayout. I should confirm where wholeeditlayout is added. A test should close a note, reopen one mid-animation, and check the box stays visible with the new note's content.